The licensing wizard classes name their resource bundles and key tables with numeric suffixes like `resourceBundle3`, `lookupKeys2`, `bundle2`, `bundle3`, `messages2` and `footerFormat3`. The numbers say nothing about what each bundle holds or which wizard it serves. That makes the code hard to read and easy to get wrong when editing.

I want these fields to have names that say what they are for, across the deactivation, activation and pro wizard classes. The deactivation wizard comes first. Dialog titles, messages, progress text and every other resource-driven behaviour must stay exactly as it is today.

In `LicenseDeactivationWizard`, the package-private static `resourceBundle3` holds the bundle loaded in the static block. The private static array `lookupKeys2` holds eight decoded strings. These two fields feed several places:
- the wizard title in `initializeWizard` and `setProductInfo`
- the next pane name given to `fLicenseDeactivationWizardPane`
- the labels for `fDeactivateOperation`
- the default `fDeactivationKey`
- the parameter key in `buildDeactivationParams`
- the message dialog near the end of the state check

The static block also reads `firstLine` and `secondLine` from the same bundle. Nothing about the behaviour is wrong. The trouble is that the suffixes "3" and "2" tell a reader nothing, and they look like they tie this class to some other numbered field. They don't: each wizard class loads its own bundle.

I'm renaming the bundle to `deactivationBundle` and the key array to `lookupKeys`. Sibling classes are getting matching names, for example `deactivationBundle` in `OfflineDeactivationWizardPane`, `activationBundle` in `OfflineActivationWizardPane` and `proMessages` in `LicensingWizardPro`. Naming by purpose is better than a generic `bundle` or `keys`. Several of these classes sit side by side in the same package, so a purpose name makes it clear which bundle a line reads from. I also considered moving to one shared bundle in a common base class. I'm not doing that: each class loads its bundle under its own name in its own static block, so merging them would change lookup behaviour, not just naming.

The rename has to be complete within this file. That covers the declaration, the static initializer assignment, both `firstLine`/`secondLine` reads, the instance field initializers for `fDeactivateOperation` and `fDeactivationKey`, and every method use. Every array index stays exactly the same (0, 1, 2, 3, 4, 5, 6 and 7 at their current sites), and so does every `getString` call. That keeps behaviour identical.

The instance field initializers refer to the array, which is declared later in the source. That is fine because it is static and is set up before any instance exists. The rename doesn't change declaration order.

A few edge cases need a look:
- `lookupKeys2` is private, so nothing outside this class can refer to it.
- `resourceBundle3` is package-private, so another class in the package might qualify it as `LicenseDeactivationWizard.resourceBundle3`. I still need to search for that and update any hits.
- `BasicLicenseWizard` or a subclass might already declare a field named `lookupKeys` or `deactivationBundle`. A new static here would then hide the inherited one and could silently redirect unqualified references in subclasses. I need to check the superclass chain and any subclasses before settling on the names.
- `OfflineDeactivationWizardPane` also gets a static called `deactivationBundle`. That causes no clash, because each class's unqualified references resolve to its own field. Still, anyone reading both should know they are two separate bundles.

The other changes go together with this one:
- `OfflineDeactivationWizardPane` renames its bundle and its footer format (`deactivationFooterFormat`).
- `OfflineActivationWizardPane` does the same with `activationBundle` and `activationFooterFormat`.
- `LicensingWizardPro` renames `messages2` to `proMessages`.

Any remaining files that use the old names have to be updated in the same change, or the build breaks. A full compile of the package is the first check.

For tests, I want to pin down that the rename is purely cosmetic. After constructing the wizard, the title should still be the bundle value for the first key. After `setProductInfo`, it should still be the product name, then the separator string, then that same bundle value. `buildDeactivationParams` should still put the remaining-uses count under the same key when the usage limit is above -1, and return an empty map otherwise. The progress operation labels and the default message built from `firstLine` and `secondLine` should also stay the same. Comparing these values before and after the rename is enough to show nothing shifted.